For a user who works for several companies, adding a service item to an order first asks which station the item belongs to. Some stations come without a name and appear blank at the top of that list. Whatever the user picks, the service-item price screen must open with exactly that station. Picking by name must never pass on a neighbour, such as the unnamed entry. Nothing guards this today. A quiet mix-up would charge and record the item against the wrong station, so this behaviour needs to be pinned down by a test.

The order job tests already reach an order's details screen through `arrive`, click views with `findById`, pick rows with `recyclerRow` and check launched screens with `started`. None of them covers the station choice that a many-company user goes through when adding a service item. That path differs from the single-company one. The popup lists the order's stations from `svc_order_service_company`, and names come from `new_station_name` or from `svc_station_storage`. A station with neither shows up blank. If the chosen row is mapped back to an id through a list that is ordered or filtered differently from what is displayed, the wrong id reaches `OrderDetailsServicePriceActivity`.

I set `empToManyCompany` to 1 on the session's `UserBean`. I also write the bean back through `SpUtil` under "UserBean", because the popup probably reads the user from shared preferences rather than from memory. I insert two company rows for order 50001 with null station names, for stations 7101 and 7102, and give only 7102 a name, 东站, in station storage. I write these rows directly through `DBOpenHelper`, because I need the null names and a deliberately unnamed station, and that is simplest in raw SQL. That leaves 7101 blank and placed first, which is the case where a position slip would surface. The test picks the station by its visible text instead of by index, so it says what the user means and does not depend on list order.

After clicking `tv_add_service_item_1`, I take the latest popup window, choose 东站 in `popupwindow_add_service_station_list` and confirm with `popupwindow_add_service_ok`. The assertion is that the started price activity carries "7102" in the `mDefalutStationId` extra. That extra name is spelled oddly, but the test has to match it as it is. If the test fails, the popup's id mapping needs a look, but the test itself only fixes the expected outcome.